SizeValue and several neighbouring classes in lib.page.core do not build against the Kotlin runtime the project links to. They call helper names that don't exist there: Intrinsics.requireParam, Intrinsics.isEqual, Reflection.classOf, NoWhenBranchException, and in some sibling classes NullChecks, BaseLambda and DefaultsMarker. Many of these files also lack imports for the kotlin.jvm types they use. These classes need to compile and link against the real Kotlin runtime classes. Behaviour must not change: parameter null checks, JSON "type" dispatch, hashing, and the errors for unknown variants should all stay as they are.

Today SizeValue is an abstract class with two nested variants, PercentageSize and FixedSize. Each variant wraps a template value and null-checks it in its constructor. The companion's fromJson reads the "type" field. It builds a PercentageSize when the type is "percentage" and a FixedSize when it is "fixed". The hash combines the runtime class's hash with the wrapped value's hash, and both the hash code and toJson throw when they meet an unknown subclass. The logic itself is sound. The trouble is the helpers it leans on. Intrinsics.requireParam, Intrinsics.isEqual, Reflection.classOf and NoWhenBranchException are not members or types of the Kotlin runtime. The kotlin.jvm.internal imports are also missing, so the file cannot resolve Intrinsics or Reflection.

I could add thin local shims with those names to the package so the call sites stay untouched. That would leave a parallel set of helpers that nobody expects and that can drift from the real semantics. The runtime already provides the exact operations I need:
- checkNotNullParameter, which throws the same kind of error for a null argument
- areEqual, a null-tolerant equality check
- getOrCreateKotlinClass, which returns the KClass whose hashCode feeds the hash
- NoWhenBranchMatchedException, for the unmatched variant

So I'll import kotlin.jvm.internal.Intrinsics and Reflection, kotlin.jvm.functions.Function2, plus kotlin.NoWhenBranchMatchedException, and rename each call to its runtime counterpart.

A few edge cases need care. In fromJson, areEqual has to tolerate a null type the same way the old isEqual presumably did. A missing type should still fall through to whatever the else branch does today, not throw at the comparison. For the hash, I'm assuming getOrCreateKotlinClass(getClass()).hashCode() stays stable for a given class. The hash should still be the class hash plus the wrapped hash, as the existing comment describes. The cached value is still stored and returned, so repeated calls agree.

The same helper mismatch runs through the sibling classes. ParserFunction, FlexibleTypeFactory, CreatorFunction, FixedReader and FixedDivWidth all call requireParam or NullChecks.checkParameter/checkExpressionValue. CreatorFunction and FixedReader extend BaseLambda, and FixedDivWidth takes a DefaultsMarker in its synthetic constructor and Companion. Those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda and DefaultConstructorMarker, each with its import. Other files only need the imports. The remaining files should be checked for the same old names before this counts as done.

Tests should pin down the following:
- fromJson returns a PercentageSize for "percentage" and a FixedSize for "fixed".
- Passing null env or json throws with the parameter name in the message.
- hash is stable across calls and differs between the two variants when they wrap values with equal hashes.
- toJson delegates to the wrapped template.